When storage permission is granted and the photo is taken right away, the capture button is unlocked at once, so a second tap can fire a second capture while the first is running. After a permission round-trip, the button should stay locked until the capture started from there finishes, as it does for a normal tap.

When grantResults is non-empty, onRequestPermissionsResult calls onTakePictureClicked for REQUEST_EXTERNAL_STORAGE_CODE and only then sets lockedClick to false. onTakePictureClicked probably sets lockedClick to guard the capture in progress, so the trailing reset throws that guard away. onActivityResult has the same shape: its REQUEST_EXTERNAL_STORAGE_CODE branch may start a capture, and the reset comes after it. I could try to reset only in the branches that do not capture, but that spreads the logic across many paths. Clearing the flag first and letting any capture set it again is simpler. I keep the rule that an empty grantResults array leaves lockedClick unchanged.

This only holds if every capture path clears the lock when it ends. That includes the decode failure in PhotoHandler, which has to reset lockedClick and return. Its stream also needs closing. A test should grant storage through onRequestPermissionsResult, tap again, and assert the shadow camera's takePicture ran exactly once. Another test should check that an undecodable picture leaves no dialog and no new screen, and that the next capture still works.